When the app is already running and a class link arrives, for example from tapping a notification, the class details screen does not reliably show the linked class with the right training type. Opening a workout link should show the workout and leave other pending-link flows working.

Right now `ClassDetailsFragment` decides the deep-link training type from `activity?.intent`. It checks the data string for "howtos", "challenges", "workouts" and "sessions", then sets `intent.data = null` so a later `onViewCreated` does not apply the link again. That intent belongs to the activity, not to this destination. When a link reaches the running app, the activity's intent is probably not the one that led here. Nulling its data also changes shared state that `NavHostActivity` and any pending-link handling may still depend on.

I'll read the intent the `NavController` stores in the destination's arguments under `NavController.KEY_DEEP_LINK_INTENT`. It is tied to this destination, so the fragment no longer needs to clear anything. A recreated view reapplies the same type, which is consistent. The catch is in `NavHostActivity`: it clears its intent's data after calling `handleDeepLink`. If it passed the same object, the stored copy would lose its data, so it has to pass `Intent(intent)` instead. The check order, with Challenge winning over workouts, stays as it is. Tests should cover two things. A workout link opened while another link is already showing must display the workout content. A guest's pending link must still move on to the gym-train player after sign-in.